In the circle selection list, a circle with no topic image can show another circle's picture. This happens because the image view keeps whatever it displayed before. Circles without an image should show no picture at all, so the list never shows a wrong image for an item.

In SelectCircleAdapter, the code builds a URL from URLBean.images, the topic image name and a resize/slim suffix. It calls setImageURI on the SimpleDraweeView only when getTopicImage() is non-empty. When the name is empty, nothing touches sdv, and the comment even says the view keeps its current image. BaseQuickAdapter recycles view holders, so a row that scrolls back in for an image-less circle probably still shows the previous item's picture. The fix is an else branch that clears the view by passing a null Uri. The cast to Uri is needed because setImageURI is overloaded with a String version.

I prefer clearing over calling setImageURI with the bare base URL, because that would fire a pointless request. The name and description text already reset to an empty string on null, so only the image needs this. A test should bind an item with an image and then rebind the same holder with an empty or null topic image. It should check that the drawee no longer holds the earlier URI.